The screens built on the shared view-model base classes reach their view model through the getter call getViewModle(). The base classes are moving to a plain viewModle property, so every fragment and activity should use that property instead. List paging, refresh, login and logout must behave exactly as they do now.

In this fragment, getViewModle() is called in three places. It is used once to observe newsList, where the observer appends or replaces items depending on isLoadMore. It is also used inside the RefreshLayout listener: onLoadMore raises page and calls getNews(page), and onRefresh resets page to 1 and calls getNews(page). The same pattern appears in the other fragments and activities that extend BaseVMFragment or BaseVMActivity. Probably the base classes now expose the view model as a property, and any caller still using the getter stops compiling. I could keep getViewModle() as a thin shim, but then there would be two ways to do the same thing. I'd rather move every caller over in one pass.

The main risk is timing. The property must already hold the view model when initViewAndEvents runs. It also has to be ready when autoRefresh fires onRefresh, which happens after the listener and observer are attached. How the base class initialises the property still needs a look, because a late initialisation would throw here. Every subclass has to change together, including ones not in this file. A test should check that paging is unchanged:
- a refresh requests page 1 and replaces the list;
- load-more increments page and appends;
- an empty page during load-more ends paging;
- an empty first page hides the list.